The presenter interface for sub-device settings is named DeviceInfoView, yet it is a presenter contract, not a view. Beside SubDeviceInfoView, the name misleads readers about which side of MVP each type sits on. The name should make the presenter role clear, and every user of it should follow.

Right now DeviceSettingActivity extends BaseActivity<DeviceInfoView> and implements SubDeviceInfoView. setPresenter returns a DeviceInfoView built as new SubDeviceInfoPresenter(this). DeviceInfoView extends Presenter and declares calls such as getDeviceInfo and deleteDevice, so it is really the presenter contract. Its "View" suffix clashes with SubDeviceInfoView, the real view callback interface. I'll rename it to SubDeviceInfoContract so it pairs with SubDeviceInfoPresenter. The other possible fix is dropping the interface and typing against SubDeviceInfoPresenter directly. That would tie the activities and listeners to the final class, so I'll keep the interface.

This is a pure rename with no change in behaviour. Every reference has to move with it: the interface file, the implements clause on SubDeviceInfoPresenter, KeypadSettingActivity, RemoteSettingActivity, and the casts in KeypadSettingListener and RemoteSettingListener, including the comment that mentions the cast. I'll give SmartPwdView, SmartPwdListView and DeviceSettingsView the same treatment. The main check is that the build compiles with no stale imports left.